Several names in the track-list code are misspelled or say the wrong thing, which makes it hard to read. In ScrollToTrackRunnable, "Compeletely" is misspelled. The goal is names that say what they hold, such as favorites loading and pausing on stop, with no change in behaviour.

In ScrollToTrackRunnable, run() reads the first and last completely visible positions from the LinearLayoutManager. It looks up the current video's index in the playback adapter. If that index falls outside the range, it calls scrollToPositionWithOffset with 20. The locals are spelled "firstCompeletelyVisiblePosition" and "lastCompeletelyVisiblePosition". I only fix the spelling. The comparison stays strict on both sides, so a row that is already fully visible still does not move. The try/catch for a null currentVideo also stays as it is.

This belongs to a wider naming cleanup, and the other renames need care. BaseTrackListFragment's listDisposable and loadTracks/onPageLoaded actually deal with favorites, so they become favorites names. PageLoadConsumer is renamed to match. The override in PlayerFragment and the comments that mention the hook have to follow. In the scroll listener, visibleItemCount holds a position, not a count. It is also compared against a pre-decremented total. I rewrite that check as lastVisiblePosition == totalItemCount - 1 so it does not modify the variable. The result should be the same. A test should pin down that paging still fires only at the last item and below 200. It should also check that favorites still fill the second pager slot.